The friends database helper, and a few activities and the download helper that sit next to it, carry small readability problems that make them harder to maintain. The constructor parameter for the account's open id is misspelled. The SQL string locals have names that are misleading or typo'd: one suggests a "commonly group" table, another has a doubled letter and a stray "2". Several places cast values whose type is probably already known. The cleanup should leave behaviour exactly as it is today: the same database file per account, the same schema, the same upgrade handling and the same view lookups.

Today the helper's constructor takes a parameter named accoutOpenId and appends it to FRIEND_DB_BASE_NAME to name the database, so each account gets its own file. onCreate builds a CREATE TABLE statement for TABLE_ALL_FRIENDS in a local called createCommonlyGroupSql, although nothing in it concerns a commonly used group. onUpgrade, whenever oldVersion differs from newVersion, runs a DROP TABLE IF EXISTS held in clearrTableSQL2 inside a transaction and then calls onCreate. The three loops over friendsList each cast friendsList.get(i) to UserInfo.

Nothing here is broken at runtime. The problem is that the names mislead the reader and the casts add clutter. So I rename the parameter to accountOpenId and the two SQL locals to createTableSql and clearTableSql. Those names say what each string does and nothing more. The constructor still passes FRIEND_DB_BASE_NAME plus the open id, FRIEND_DB_VERSION and the factory to super unchanged. The SQL text and the transaction sequence stay the same as well, so existing database files on devices are unaffected.

I could leave the casts alone or annotate them, but dropping them is cleaner, provided the compiler already knows the element type. That only holds if friendsList is declared with UserInfo as its element type in each of those methods, and I need to check each declaration. If any of them takes a raw List, removing the cast breaks the build, and I would type the parameter rather than keep the cast. The same reasoning covers the neighbouring code. In StreamDownLoad, the casts on objArr.elementAt and objArr.get go away only if objArr is a generically typed Vector of DownLoadItem. In the activities, dropping the casts on findViewById, for the GridView and the EditText fields, relies on the generic findViewById from API 26. I still need to confirm that the project's compile target is at least that level. The ImageView cast in ShareAppWithPicActivity stays, because there the result is used inline without a typed assignment to infer from.

There are no edge cases in behaviour, since every renamed identifier is local or a parameter and does not appear in any public signature callers depend on. Callers pass the open id positionally, so the parameter rename needs no changes elsewhere. One existing quirk I am deliberately not touching is that any version change discards all stored friends without migrating them. The comment inside onUpgrade documents that, and this cleanup does not change it.

For verification, a compile is the main check, because removing the casts is only valid if the generic types line up. A small instrumented test should confirm that constructing the helper for a given open id produces a database named with FRIEND_DB_BASE_NAME followed by that id. It should also confirm that the table has the same columns after onCreate, and that an upgrade across versions leaves an empty table with that schema. The friends list screens should still populate from the cache exactly as before.